There is no test today for how returning to the app from the background affects the programme guide. A quick return should leave a recently updated guide untouched. Once the guide is about thirty minutes old, a return should refresh it. The behaviour should be pinned down so it does not regress.

In BackgroundTest, the existing case checks the catalogue's last_sync and the new-episode alerts after a background trip. Nothing checks the guide. In Device, passNote already reads epg_last_update from account_settings in aroma.db, but it does this inline to build its status line, so a test cannot get at the timestamp. I'll move that query into a public guideUpdatedAt() that returns 0 when the row or the database is missing. passNote then calls it, so the two cannot drift apart.

The test signs in, taps "Profile 1", and passes 10 (minutes, probably). It records the timestamp, backgrounds for a second, and asserts the value is unchanged. This shows a young guide is not refetched. It then passes 25 more, backgrounds again, and asserts the update is under a minute old. The threshold should fall between the two steps. I'm assuming pass advances the app's notion of time, and that still needs confirming.